When a schedule update to the server fails, editing the routine's time leaves the time slot looking taken. The failed time should stay free so the user can try Done again. After a no-network failure, dismissing the dialog should retry the update rather than do nothing.

Right now the failure path in ScheduleAdvanceUpdateFragment calls ScheduleManager.update with the infowall id and the new and old payloads, meaning to put the local entry's old times back. It then clears tmpInfowallId. The comment claims this restores the old times, but the local entry the update put in place still occupies a slot, so the crop box can show an overlap on a time that was never saved. Deleting the local entry by mOldPayloadObj.getInfowallId() matches what the update actually inserted and leaves that time free. I still need to check that delete clears only that entry and not the original routine the list reads from.

The no-network dialog's click handler is empty, so the user has no way forward except backing out. Calling updateSchedule() there gives a retry. Other error codes still go to ErrUtil.errorHandler. A test should delete the routine on the server, move the box to 20:00 and press Done. It should then assert the refusal dialog, a clear crop box and an enabled Done.